LoginViewModel does not compile against the current project. It imports and references the navigation screen ids through a name containing a dollar sign, as though the nested enum were a top-level class. It also uses LoginState field names that no longer exist, and KeyValueStore.save, which the store does not offer. The login screen should build again. It should seed an empty initial state, clear the stored domain, display domain and branch on the reset path, and route to the main tabs after login, all through the real APIs.

At present the view model imports NavigationScreens$Ids and passes NavigationScreens$Ids.MAIN_TABS into a ScreenRequest together with a ScreenFactory(7, null). The screen ids are a nested enum, Ids, inside the final class NavigationScreens. Java source cannot name that enum with a dollar sign, so I import NavigationScreens and write NavigationScreens.Ids.MAIN_TABS. That is the same form the other routing classes use, such as SessionEventHandler, MainTabsActionHandler and ProfileFlowHandler. The router call and the factory arguments stay as they are.

The initial LoginState is filled through field names that don't match the class. I map each one by what it holds. The login info becomes credentials, and the empty list becomes domains. The false flag becomes branchSelectionVisible, and the second empty list becomes branches. The two-factor slot becomes twoFactor, previousState becomes savedState, and the empty message string becomes selectedDomain. error and ssoInfo keep their names. The values stay the same: error status, empty lists, null, false and an empty string. So the seeded state should be unchanged. Still, I want to check that the empty string really belongs in selectedDomain and not in some message field, and that the boolean's meaning matches.

On the branch where the stored domain is cleared, the code calls save(null, key) for "domain", "display_domain" and "branch". I switch these to KeyValueStore.put and keep the argument order. Whether put takes the value first and the key second, and whether it accepts null to clear an entry, needs a look at KeyValueStore. A test should pin down four things. The initial uiState has empty domains and branches and a null twoFactor and savedState. The reset path leaves all three keys empty. The Unauthenticated path sends a MAIN_TABS request to the router.